Several EventBus events that come from websocket and sync processing sit in the UI phone package, under names like PhoneList and PhoneNumbers that do not say what happened. Subscribers and posters cannot tell that one event means new users appeared and another means a friend was added. The event classes should be organised and named by the domain event they signal.

In UserProcessor, when type is 2 and the relation type is 1, the code posts a PhoneNumbers event with the user's seq. If phones are not loaded yet, it also posts a PhoneList with a single-element list. The class names describe the payload, a list of numbers, and not the meaning. Their package puts them in UI code even though the backend-side processors post them. The same holds for PhoneText, which is posted for invitations and friend requests, and for BoolHolder, which is posted on connectivity changes.

I am moving these classes into an eventbus package grouped by domain and renaming them for what they announce. PhoneNumbers becomes a new-friend event, PhoneList becomes a new-users event, and PhoneText becomes an invite-received event. Only the names and packages change. Constructors and payload semantics stay as they are, including the single-string constructor that wraps the value in a one-element list. Every poster needs new imports, which in UserProcessor means just the two imports and two post calls. Every @Subscribe method probably needs updating too, so a compile check covers most of the risk. A test should pin down that the type 2, relation 1 path still posts both events, and posts the users event only when phones are not loaded.